The generated adapters, including CountStatsAdapter, take their JSON field names from numbered constants on the shared Strings holder. Each name is referenced by a separate numbered constant, so these adapters depend directly on the holder's layout. The wanted outcome is that every field name these adapters read or write, and the typename checks in the conditional-fragment adapters, is obtained through one common string-lookup routine. Serialization and parsing of CountStats and the other models must behave exactly as before.

Right now CountStatsAdapter builds responseNames from Strings.s164 through s168 for fromJson. Its toJson writes five names (count, first, second, third, fourth) using a different set of constants, Strings.s169 through s173. Sibling adapters follow the same pattern, except NamedRefAdapter4, which reads and writes its second name with the same constant, Strings.s25. ConditionalFragmentAdapter5, TypedFragmentAdapter2 and ConditionalPairAdapter also use Strings constants for the missing-typename check message and for their possibleTypes arguments. I want every one of these to call StringAndObjectAdapter.decodeString instead. That makes string resolution a single routine rather than many static fields. I am changing the numbered references rather than adding more constants, because adding constants would only extend the coupling I want to remove. Strings.under in NamedRefAdapter4 is not numbered, and I am leaving it as it is.

The list order in responseNames matters, because the indices returned from selectName drive the when branches in fromJson. The five entries must therefore stay in the order count, first, second, third, fourth. Each toJson writer.name call must still produce the name its value is written under. Other adapters not listed here probably need the same treatment, and I still need to check them. A test should round-trip a CountStats value through toJson and fromJson and confirm the field names and values match. It should also cover a conditional-fragment adapter with and without a matching __typename.